The match details pager has a state parameter typed with an unclear, meaningless type name. It calls the pager wrapper with arguments named `state` and `itemSpacing`. The pager should take a proper pager state and pass the state and spacing under the wrapper's current parameter names, so the screen that hosts it builds and pages correctly again.

Right now MatchDetailsPager takes `pagerState: g8.f_2`, which tells a reader nothing. It forwards that value to HorizontalPagerWithProvider as `state`, with `itemSpacing = 8.dp`. The screen that calls it is switching to Accompanist's `rememberPagerState`, so the state it hands over is `com.google.accompanist.pager.PagerState`. I'll type the parameter as that PagerState and import it. The wrapper's named arguments also need to line up. I'm passing `pagerState =` and `pageSpacing =`, and I still need to confirm that the wrapper's signature really uses those names. Typing the parameter with foundation's PagerState would not match what the screen now creates.

The page body stays as it is: one page per entry in `pages`, `pages.size` as the count, and a `when` on `pages[page]` that picks DetailsPage, TickerPage and the other pages, so the index stays valid. The spacing stays 8.dp. A test should check that the pager shows exactly `pages.size` pages, that the `initial` index from the screen selects the right tab, and that swiping works with the Accompanist state.